In the camera AGC panels, switching the AGC mode updates the input enables but does not turn AGC itself on or off to match. Selecting a mode should put the AGC into the matching on/off state at once. The callback signature now carries an extra argument that overrides must accept.

Today, when the `on_mode` control fires in `AGCPanel.muiAction`, the panel first checks for lite mode. If that check fails, it resets `on_mode` to 0 and returns. Otherwise it only calls `setMuiDisable()` to recompute which inputs are enabled. Nothing tells the AGC machinery that it should now be running or stopped, so the chosen mode and the actual AGC state can disagree. My fix is to call `setOnOff(on_mode.getTheVar().get() == 1, true)` just before `setMuiDisable()`, on the success path only, so a lite-mode rejection still leaves AGC off. I put it here rather than in `setMuiDisable()` because that method is probably called from other places where toggling AGC would be wrong.

Separately, `muiAction` in the base panel is gaining a third `extra` parameter. This override must take it and pass it to `super.muiAction` unchanged. Otherwise it stops overriding and the `btn_advanced` handling is silently lost. Every sibling AGC panel needs the same two edits. A test should check that setting `on_mode` to 1 turns AGC on, setting it to another value turns it off, and a lite-mode refusal does not turn it on.